The flyer menu item reads its visibility space from a composition local under an outdated name, `LocalVisibilityTrackerSpace`. It should use the project's current local, `LocalVisibilitySpace`, so that items under one provider report into the same space and the module compiles against the current utilities.

SwiftlyFlyerMenuItem takes its VisibilitySpace from `LocalVisibilityTrackerSpace.current` and keeps one remembered VisibilityValue for swiftlyTrackVisibility. The utilities package now defines `LocalVisibilitySpace`, a staticCompositionLocalOf whose default is a fresh VisibilitySpace. That local is what providers are meant to set, so the item should read it. Whether the old name still exists anywhere needs a look. If it does not, the item no longer compiles. If it does, the item reads a local that providers no longer fill, and so it reports into the wrong space.

The fix is only the rename, in both the import and the read. Keeping an alias under the old name would leave two names for one idea. The remembered VisibilityValue stays as it is, because VisibilitySpace keys its tracked views by that instance. Other call sites of the old name probably need the same rename. A test should check that items under one provider share that provider's space, and that with no provider they still get the default space.